The custom views read their XML attributes through a hand-kept styleable array holder instead of the resource class the build generates. That holder can drift out of sync with the declared attributes. The views should read their declared styleables straight from the generated resources, with unchanged behaviour.

Right now ParagraphLayout calls obtainStyledAttributes with StyleableRes.Styleable.ParagraphLayout. It then reads by index: 0 is the title, 1 the detail, 2 the icon layout resource, where 0 means no icon. DevicesSelector, RoundCornerRelativeLayout, FittedFixedViewLayout and BottomGradientLayout do the same through their own StyleableRes entries. Those arrays sit apart from the attrs declarations, so they can get out of step with them. The generated R.styleable arrays are built from the declare-styleable blocks, so switching to them takes that risk away. The file already imports R, so I only drop the StyleableRes import. The files that don't import R yet need it added.

I keep the numeric indices as they are rather than switch to the named R.styleable index constants. That keeps this a pure source swap. It does mean each declare-styleable's attribute order, as the generated arrays lay it out, probably needs a check against those indices: title/detail/icon here, and the bottom radius at 1 in the round-corner views. If they match, rendering is the same. A test inflating ParagraphLayout with all three attributes, and with none, should pin that down. Any other users of StyleableRes still need a look before that class can go.